The expression parser's lexical token class is being renamed to something more specific than plain "Token", and the shared resource-bundle loader the parser used is being replaced. Related parts of the parser, including its syntax tree and input source types, are being renamed at the same time. The parse-error class still refers to the old token type and the old loader, so it no longer fits the rest of the parser package. Its error reporting should keep working exactly as before: the same localized messages, the same one-based positions, and the same access to the offending token.

The parse-error class loads a static ResourceBundle once, using ResourceLoader.getBundle with the path "rus/sketchpad/helpers/expressions/parser/messages". Its factory methods build messages from the "expected-unexpected-at-position" and "unexpected-at-position" keys using MessageFormat, always adding one to the zero-based position. Several of these methods take a Token. They call Token.describe, which prints only the type name when the content is blank or null or the token is EOF, and Token.typeName, and they read getContent and getStartPos. The class also holds a private Token field, which getToken returns. The token class is becoming ExpressionToken, and the loader is becoming LocaleManager, so every one of these references must follow.

I will do a straight rename rather than keep any bridge to the old name. Token is final, so it cannot be subclassed, and keeping two parallel token types would split the linked next/prev list the tokenizer builds. The parser already hands ExpressionToken instances to these factories through the tokenizer's expect method, so the signatures have to accept that type. The bundle path and message keys stay the same, which means the localized text does not change. I still need to confirm that LocaleManager.getBundle takes the same path form and resolves the same locale that ResourceLoader did.

Beyond this class, any caller of getToken or of the factory methods with a token argument, plus every other user of the old Token and ResourceLoader names, still needs a look. A test should pin down several things. The expected/unexpected message keeps the one-based position. describe still gives only the type name for an EOF or blank token and "Type[content]" otherwise. The bundle still loads through the new loader, so a missing-bundle failure would show up at class initialization.